The drafts tab list does not resolve against the current `PageRecord` and `KtModuleApp` APIs. It reads the last-edit times and the AI-hidden check in forms that no longer match them. The drafts screen should build its tabs from the same records and the same AI-hidden flag as the creation list, so both screens behave the same way.

Right now `DraftNewFragment` builds three tabs: animation, talking video and dialogue video. It reads `PageRecord.lastTimeForKtAnimEditor`, `lastTimeForSoomEditor` and `lastTimeForAiTalk` with property syntax, and it decides whether to include the talking-video tab from `isHideAIFeature_2`. `PageRecord` probably exposes these as plain getter methods, likely static ones, where Kotlin property syntax does not apply. The `_2` flag also differs from the check the creation list is moving to. I'll call `getLastTimeFor…()` explicitly and switch to `isHideAIFeature`. I won't add an alias for the old flag, because one flag for both screens keeps them from drifting apart.

The nullable times keep their elvis fallbacks of -1, -2 and -3. Those values are distinct, so tabs with no recorded time stay distinguishable. `CreationNewFragment` needs the same accessor and flag update. A test should check that with AI hidden, the drafts screen shows only the animation and dialogue-video tabs, in that order. With AI shown, it should show all three tabs. Missing times should yield their distinct fallback values.